The params passed from the checkout delivery address screen use short names (deliveryType, street, build, phone) that don't match the ids and fields the order layer now expects. Align the naming so the delivery address and receiver are saved with clearly matching, non-swappable fields.

Right now CheckoutDeliveryAddressViewModel builds SaveDeliveryAddressParams with deliveryType, street and build. It fills them from addressEntity.deliveryTypeId, streetId and buildingNumber. The receiver params take phone from addressEntity.phoneNumber. Further down, OrdersRepositoryImpl and the remote data source now use non-null Strings named deliveryTypeId, streetId, buildingNumber and phoneNumber. The repository's own comment relies on named arguments to keep the String ids from being swapped by position. The params classes are probably being renamed to match, so the old argument names here would no longer compile.

I'll rename the named arguments in the view model to deliveryTypeId, streetId, buildingNumber and phoneNumber. I'll keep the `?: ""` and `?: 0` fallbacks, since the entity fields are nullable and the lower layers now take non-null values. Empty strings still reach the backend when a field is missing, and this doesn't change that. The use cases that map params onto the repository call still need a look to confirm they use the new names. A test should check that each entity field lands in the matching repository argument.